The ImageUrlFactory helper that wraps a Class into a key for view-model lookups is named newClassHolder. That name is misleading and does not match the other helper renames under way. Callers should use the clearer name newClassKey, and call sites must keep behaving as they do now.

In TyaNuxFragment's constructor the view-model provider gets built from a lazy owner value, a lazy dependency, a MultiTaskInvoker, and a ClassHolder for TyaNuxViewModel. That ClassHolder comes from ImageUrlFactory.newClassHolder. The helper is being renamed to newClassKey across the codebase. Other ImageUrlFactory helpers get clearer names in the same sweep: setEoFlag becomes setFlag, invokeFunction1 becomes invoke, and getLazyRequestValue becomes getPerformanceLogger. So this call site has to move to the new name or it stops compiling. Only the name changes. The return type stays ClassHolder here and the arguments to createViewModelProvider stay the same, so behaviour should not change.

I am not adding an alias that keeps the old name. A full rename leaves one spelling. Other callers need the same update, including the files that store the result as ClassCache or ClassRef and ActionLambda's TransformKeyframe equality check. The remaining unshown files still need a look. No new test is needed. Existing view-model wiring tests and a clean build should show that nothing still calls the old name.